The car contact adapter loads brand and series logos through a set of classes with unreadable one- and two-letter names (of, pn, vf) and calls like a0, t, q and j. Nobody can tell from reading it that this is the same image loading used elsewhere, or what each step does. Other adapters and fragments are moving to the standard Glide API. This adapter should load images the same way, with the same defaultcar placeholder, so the code is readable and consistent across the app.

In onBindViewHolder, both the brand branch and the series branch build an options object of type pn, call a0 with R.drawable.defaultcar, get a loader from of.t(context), pass the options through t, then call q(imgPath).j on the holder's image view. The names say nothing. From the call order and the placeholder resource, this is probably options, placeholder, request manager with default options, load, and into. The sibling adapters and fragments that already use Glide follow that shape, one of them also setting a disk cache strategy on the options. So I read these calls as Glide equivalents and rewrite them with RequestOptions.placeholder, Glide.with(context), setDefaultRequestOptions, load and into.

I keep each step as it is rather than folding it into a chained load(...).apply(...). That keeps the behaviour close to what it is now, since the options go through the request manager's defaults. It also matches how the other files in this change are written. I could pull the two identical blocks into a helper, but that is a refactor beyond this change. The comment in the series branch already says the two branches mirror each other, so I leave them side by side. The imports for the unnamed classes go away and the three Glide imports come in. The other callers of of, pn and vf still need a look before those classes can be dropped.

On edge cases: a null or empty imgPath goes straight to load as it does now. I add no guard, so it should still end on the placeholder or Glide's error handling. Because the loader comes from context, the adapter still needs a valid context. A check should confirm that brand and series rows both show defaultcar while loading and then show the logo from the path.